When the tickets screen opens without a URL, it shows "Erreur!" and goes back, but its loading dialog probably stays on screen. The dialog should close on that failure, and tapping the tickets button afterwards should still load the widget page normally.

The tickets fragment likely shows a progress dialog when it starts loading and closes it only once the page finishes. With empty arguments there is no URL, so no page ever loads. The fragment toasts "Erreur!" and pops itself, but the dismissal never runs and the dialog is left showing. I'll make the no-URL branch dismiss the dialog itself before it pops. Relying on a page-finished callback is no good here, because that callback never fires when nothing is loaded.

In `ticketsPageLoadsOrPopsWithoutUrl` I'll run the empty case first. After the toast, and once the main looper is idle, I'll assert that the fragment is gone and that `ShadowDialog.getLatestDialog()` is not showing. That assertion assumes a dialog was created at all. Then I'll press `button_billets` and check that the WebView loads `site + "/site/accueil_widget"`. This pins down that the failure leaves nothing stuck for the next open. The test will need `assertFalse` imported if it isn't already.